The buffer-based track selection class still refers to the media3 `Format` and `MediaChunkIterator` types and to Guava's `ImmutableList`. The rest of the track-selection code, including its base class and the DRM manager interface, now uses the project's own format, list and chunk-iterator types. As a result, this class no longer fits its base class or its contract, and it pulls in libraries the project should not depend on. It should build against the project's own types only. Its selection behaviour must stay exactly as it is: the ideal-index choice, the hysteresis, the queue trimming and the chunk-duration fallback.

Today `BufferBasedTrackSelection` imports `Format` and `MediaChunkIterator` from media3 and `ImmutableList` from Guava. It keeps the reshaping points in an `ImmutableList<DurationPoint>`, filled by `ImmutableList.copyOf` in the constructor. It reads entries of `this.formats` into `Format` locals in `selectIdealIndex`, `updateSelectedTrack` and the queue-size evaluation. `updateSelectedTrack` takes a `MediaChunkIterator[]`. `BaseTrackSelection` is moving to a `Predicate2[] formats` array and a `Predicate2 getFormat`. Once that happens, every `Format idealFormat = this.formats[idealIndex]` assignment here stops compiling, and the media3 imports point at classes the project is dropping.

The fix I want is to retype, not to adapt. The code only touches a few members: `bitrate` and the dimension fields on formats, `isEmpty` and indexed access on the point list, and `next`, `getChunkStartTimeUs` and `getChunkEndTimeUs` on the iterators. I will use `Predicate2` for formats, `CollectorFactory<DurationPoint>` for the points, and `LongIterator` for the chunk iterators. I could write a thin wrapper that converts local formats back into media3 ones, but that would keep the dependency. It would also create fresh objects, and that breaks the queue lookup: it matches `this.formats[i] == format` by reference, on purpose. Keeping the same instances that the base class stores is what preserves that identity check.

Some things still need a look before I rely on them. `CollectorFactory` needs a static `copyOf` that makes an independent copy, plus whatever `size` and `get` access the point-interpolation code in `selectIdealIndex` uses. `LongIterator` must expose `next()` returning a boolean and the two chunk time getters with the same meaning. The `type` fields on `AbstractRequest` and `TimedRequest` are probably already `Predicate2`; if not, the assignments here fail. The constructor parameter stays a raw type, now `CollectorFactory`. Callers that build this selection with a Guava list have to switch too, so I need to find them.

`updateSelectedTrack` carries `@Override`, so its new parameter type must match the signature in `TrackSelectionContract`. If the contract still declares the media3 iterator, the override breaks, and the contract has to move in step. The same goes for any other implementer of that contract.

On edge cases, the behaviour should be untouched. In `selectIdealIndex`, the bitrate-point path still only runs when the list is non-empty, and the comment notes it needs at least two points with distinct `totalDurationUs` neighbours. The copy must keep the order, or that interpolation changes silently. The chunk-duration fallback order also stays the same: first the current track's iterator, then the first iterator whose `next()` is true, then the queue. The `-9_223_372_036_854_775_807L` check for an unknown buffered duration stays as it is, and so does the scan that returns the first non-excluded track with `bitrate <= effectiveBitrate`.

A test should pin the arithmetic noted in the code: a bandwidth estimate of 2_000_000 yields an effective 1_400_000 at speed 1 and 700_000 at speed 2. It should also check that the chosen index matches the format list. Beyond that, it should feed a queue whose last request's `type` is the very instance held in `formats` and confirm the previous index is found, and that an equal but distinct instance is not. It should confirm the iterator fallback picks the first iterator that advances. Finally, it should confirm that later changes to the list passed into the constructor do not affect `bitratePoints`.